The sealed serializer holder builds its own descriptor with a direct kotlinx descriptor-builder call. That duplicates construction logic kept elsewhere. Descriptor building should go through the project's shared task path, and the resulting descriptor must stay exactly the same.

Today `SealedSerializerHolder.getDescriptor` is synchronized and lazily fills `descriptor`. It calls `SerialDescriptorsKt.buildSerialDescriptor` with `serialName`, `PolymorphicKind.SEALED.INSTANCE`, an empty type-parameter array and a `SealedSerializerBuilder(this, 0)`. The builder adds the "type" and "value" elements. That is the only reason this class imports `PolymorphicKind` and `SerialDescriptorsKt`. I want the build to go through `MultiTask` instead, as case 1, passing the serial name and the holder. The holder then needs only to cast the result of `invoke()` to `SerialDescriptor`. Both imports go, and the class doc should point to case 1 as where the descriptor is made.

I keep the synchronized null check in the holder, so the descriptor is still built once per holder. Case 1 probably still needs a look to confirm it makes the same call: the same name, SEALED kind, no type parameters and builder index 0. A wrong return type would only show up as a ClassCastException at runtime. A test should check the descriptor's serial name, that its kind is SEALED, that its elements are "type" and "value", and that repeated calls return the same instance.